The gift surface view's frame buffer is named frameBitmaps, the same name the big-gift image view and the cover picker use for their own frame lists. This makes the gift animation threads hard to read and easy to mix up. The surface view's buffer needs a distinct name, with playback unchanged.

Two threads share the surface view's buffer. GiftSurfaceFrameLoader appends decoded frames until the list holds at least frameCount entries. GiftSurfaceFramePlayer, while the view is not stopped, takes element 0 as currentBitmap whenever the list is non-empty, logs it and sleeps 40 ms. The new big-image threads, FrameLoaderThread and BigImagePlaybackThread, work on GiftBigImageView.frameBitmaps, and the cover picker reads activity.frameBitmaps. With the same identifier on three different objects, it is easy to edit the wrong one or misread which buffer a thread drains. Renaming the surface view's field to frameBitmapsList keeps those roles apart.

This is a pure rename, so the field declaration in the surface view and every reference must move together. Here that means the player's size check and remove(0), and the loader's size check and add. I still need to search the rest of the project for any remaining uses of the old name on the surface view. I am leaving GiftBigImageView and the cover picker as they are. A test should check that frames still play in insertion order, one per tick. It should also check that the loader keeps refilling the buffer as the player removes frames and stops adding once the list reaches frameCount.